The screen tests can only hold the app's requests back while a screen is starting. The new preventive-lock test has to check what the lock screen shows right after the command-result push arrives, before the state the screen then re-reads comes back. That needs the same "slow network" holding available for any test step, not just screen start.

Today `Screens.start` is the only place with the hold. It points `ShadowPausedAsyncTask.overrideExecutor` at a list so the tasks queue up there instead of running, and builds and sets up the activity. In a finally block it clears the override and replays the held tasks on `AsyncTask.SERIAL_EXECUTOR`. That hold is tied to activity creation. The lock test needs it around delivering a push, so it can assert that `ryStatus` is shown and the banner reads `successful_request` before the re-read answers and overwrites it. I could copy the override/replay block into the test, but then two places would own that bookkeeping.

Instead I'll pull the hold into a package-level `beforeAnswers(Runnable)` and rewrite `start` on top of it. Since a Runnable can't return a value, `start` keeps the activity in a one-element array. The ClassNotFoundException is now caught inside the runnable and still turns into an AssertionError. The finally block still clears the override and replays the held tasks even when the step throws, so a failing assertion inside the step can't leave the executor redirected for later tests. The existing screen tests should behave the same. The new lock test covers the new path.